The drug store list crashes when the server returns a null response while the list already holds items, for example after paging. Instead of throwing, the list should simply stop loading more and show that there is no more data.

In the response handler, a null `data` is already met with a "没有查询到相关信息！" tip. After that branch, though, the end-of-list check calls `data.getTotal()` whenever `medicineList` is non-empty. That gives a NullPointerException when a later page comes back null. The existing comment even notes this. If the list is empty the short-circuit hides the problem, which is probably why it only shows up when paging.

The smallest fix is to add a `data == null` test to the same condition, between the empty-list check and the total comparison. A null response then ends loading the same way an exhausted list does: `loadMoreEnd()` runs and `setNoMoreData(true)` is set. I could add an early return in the null branch, but that would skip this loading-end handling and probably leave the load-more spinner stuck. A test should check two things. A null response with a non-empty list must not throw and must mark no more data. With a non-null response, loading should still stop only once `size() >= getTotal()`.